The player-stats code casts the ExoPlayer to local concrete types, PlayerImpl in one place and Engine in others, rather than to media3's own implementation class. The stats task and its sibling call sites should all use the library's real ExoPlayerImpl type, so the casts match the object the app actually builds.

Right now the stats branch of DispatchingTask casts its getter to PlayerImpl. It calls verifyApplicationThread, then reads videoFormat and the other fields it needs. Elsewhere, createPlayer is being switched so that it returns a new ExoPlayerImpl built from the ExoPlayer.Builder. Once that happens, a cast to PlayerImpl or Engine no longer names the real object. At best it is a misleading alias, and at worst it fails the cast at runtime. I'm making one consistent choice and casting to androidx.media3.exoplayer.ExoPlayerImpl everywhere: PlayerStatsSupplier, VideoFormatStatsCollector, TickerBlock, ValueUpdateRunnable, PlayerScreenKt, PlaybackSetupEffect, QuadConsumer, and the tests.

In this file the only changes are the new import and the cast type. The verifyApplicationThread call keeps its place before every field read. Other files call verifyThread instead, so I still need to check that ExoPlayerImpl exposes verifyApplicationThread along with each field read here. A test should confirm that the stats line still renders with real data, for example "Decoder: - (SW)" after choosing Software, and that the player the view holds casts cleanly to ExoPlayerImpl.